When some peers must no longer be followed live (for example, on a block or privacy request), the relay manager gives no way to close every open subscription whose filter names them. It should close those subscriptions and report which closed for which peer.

Right now a subscription can only be closed by id through `unsubscribe`, which sends CLOSE to each relay recorded in `subscriptionRelays`. Subscriptions carry a NIP-01 filter in `SubscriptionInfo`, and a peer can be named there under "#p" or "authors". Nothing lets a caller ask to stop every live subscription involving a set of peers, so each caller has to dig through the filters itself. I plan to build, per subscription id, the set of keys found under those two filter entries. I will pass that to `NostrLiveSubscriptionPrivacy.closeTargets` with the requested peers, unsubscribe each id it returns, and return the map so the caller can see what closed for whom. I am also adding `@JvmOverloads` to the methods that take default arguments so Java callers can use them. The matching and deciding stay in one shared place instead of sitting inline.

The test needs to cover partial overlap. A "dm" subscription with "#p" set to "aa" and "bb" is asked about "bb" and "cc", and the result should be exactly "dm" mapped to {"bb"}. The test should also wait until the relay no longer lists "dm", which shows a real CLOSE went out. It runs before the later CLOSED-handling check, and that check still expects the subscription maps to end up empty.